The dispatch code in the frame module's apply method is hard to follow. In the dispatchEvent and dispatchGenericEvent branches, the cast arguments carry meaningless names such as string, string2, objArr, component2 and isTrue. A reader has to match each argument by position against the target method to learn what it is. That is worst for the boolean flag, whose name says nothing beyond the fact that it is true. I would like these locals to say what they hold: the component name, the event name, the argument array, and whether the event was already handled. Behaviour should not change.

Both branches of the dispatcher do the same thing. They take the raw obj arguments, cast each one except the third argument of dispatchGenericEvent inside its own try block, turn a ClassCastException into a WrongType that reports the method name and argument position, and then call this.$main. The code works, but the locals are numbered generic names. The third argument of dispatchGenericEvent is the hardest to read. It becomes true for anything other than Boolean.FALSE, null included, and that rule is already spelled out in the comment. Calling it isTrue only restates that rule. It does not say what the flag means to the callee.

The fix is to rename the locals only. In case 15 I use component, eventName, notAlreadyHandled and args. In the dispatchEvent branch I use componentName, eventName and args, and I leave the existing component local alone. Each case is its own braced block, so reusing component, eventName and args in both cases causes no name clash, and I can drop the numeric suffixes. The names componentName and notAlreadyHandled are my guesses at what the parameters of dispatchEvent and dispatchGenericEvent are called. I should check the signatures on the main class so the names really match. I am not restructuring the casts into a helper, because the separate try blocks give each WrongType its own argument index. The truthiness test stays obj3 != Boolean.FALSE, exactly as it is.

Nothing outside these locals changes. The WrongType messages, the argument positions and the return values (Boolean.TRUE or Boolean.FALSE from dispatchEvent, Values.empty from dispatchGenericEvent) stay the same. No test should need changing. A test that passes a wrong type in each position and checks the reported index, plus one that passes null as the handled flag, would confirm that behaviour is unchanged.